On the profile screen, follow-state and following-count updates are sometimes delivered more than once, and they can keep arriving after the profile switches to another user or after the fragment goes away. This produces repeated section updates and work on a screen that no longer shows the data. Separately, hiding the "just watched" view with animation leaves it VISIBLE but fully transparent, so it still takes up layout space and stays in the view tree. Relationship updates should arrive once per change, only for the user currently shown, and only while the fragment is alive. An animated hide should end with the view gone.

Right now observeRelationship runs inside activity?.let and registers two brand-new lambda observers every time it is called. One goes on followingCountLiveData and one goes through observeRelationship(userId, ...), and both use the activity as the lifecycle owner. Each lambda is a fresh instance, so LiveData treats every call as a new subscriber. Repeated calls therefore stack observers, and each change fires sendData several times. Because the activity owns them, they also outlive this fragment. If userId changes, the observer for the old user stays attached and keeps pushing SelfFollowStateData or OtherFollowStateData for someone who is no longer on screen.

My fix is to make both observers fields of the fragment, followingCountObserver and relationshipObserver, with the same bodies they have today. I also switch the owner to the fragment itself. LiveData ignores a repeated observe call when the observer instance and owner are the same, so calling observeRelationship again no longer piles up following-count subscribers. Switching the owner from the activity to the fragment matters too. LiveData rejects the same observer instance under a different owner, and fragment ownership means the observers go away when the fragment is destroyed. I keep the activity?.let guard so this still does nothing when the fragment has no activity.

The relationship observer is keyed by userId, so I need to remember which user it is attached to. I'll track observedRelationshipUserId. If it already equals userId, I return early. Otherwise I detach relationshipObserver from the previous user's LiveData, which I get through getRelationshipLiveData. It probably returns null when the repository holds nothing for that id, so the call is null-safe. Then I record the new id and observe again. I considered removing every observer tied to this owner, but that would also tear down the following-count subscription. Targeting just the previous user's LiveData is narrower. The early return comes after the following-count observe call. That is harmless, because re-observing with the same instance and owner is a no-op.

A few edge cases. The first call has no previous id, so nothing is removed. A count of null is still dropped inside the observer. The isSectionsReady, isSectionsEnabled and isSelfProfile checks are evaluated when each update arrives, as they were before, so an update that comes before sections are ready is still skipped. I should still confirm how often and from where observeRelationship is called, since that decides how much the dedup buys. I should also check that getRelationshipLiveData returns the same LiveData instance that observeRelationship subscribes to; otherwise removeObserver would miss.

The just-watched hide is a separate bug. The animated branch builds an AnimatorSet that fades alpha and translates the view, then returns early. The visibility assignment after it never runs, and the listener is an empty AnimatorListenerAdapter, so the view ends transparent but VISIBLE. The existing comment describes exactly this. I'll override onAnimationEnd to set watchedView to GONE, which needs the Animator import, and rewrite the comment. The non-animated path already sets GONE and stays as it is. One risk is a show call during the 200ms fade, which onAnimationEnd would then override by setting GONE. That race needs a look later, but nothing here makes it worse than the current invisible-but-present state.

Tests should pin down four things. Calling observeRelationship twice for the same user dispatches one FollowingCountData and one follow-state event per change. After userId changes, updates for the old user no longer dispatch. Nothing dispatches after the fragment is destroyed. And an animated hide of the just-watched view ends with visibility GONE once the animation finishes.